Outbound and return flight results overwrite each other in the local cache. Saving outbound flights wipes any return flights already saved, and saving return flights wipes the outbound ones, so a round-trip search can only ever show one leg. The Cabin table is also always left empty. Each save should replace only its own list: saving outbound flights should leave saved return flights alone, and the reverse. Saving the same kind again should still replace the earlier rows rather than add to them.

Right now `DBHelper.getOrOpenDB` opens the database only when the static `db` is null. After that `if`, though, it always runs the three `drop table if exists` statements for flight, Cabin and flightto, and then recreates them with `create table if not exists`. Both `insertDatas` and `insertDatasTo` call it before inserting. So every insert starts from three empty tables, which is exactly why one leg clobbers the other and why Cabin never keeps anything. The doc comment on `getOrOpenDB` already describes this behaviour.

I want the drops to happen only on the call that actually opens `db`, so I'll move them inside the null check. Later calls will then only create tables that are missing. That alone would make repeated inserts accumulate rows, so each insert method will clear just its own table first: `delete` on "flight" in `insertDatas` and on "flightto" in `insertDatasTo`. I prefer a row delete over a per-table drop because the table is guaranteed to exist right after `getOrOpenDB` runs its create-if-not-exists statements, and I don't need to repeat any schema.

I'm keeping the drop on first open rather than removing it entirely, so every process still starts with clean tables, the same as before. The comments on `getOrOpenDB` and `onUpgrade` need rewording, since both currently say the drops happen on every call. A test should check three things. After `insertDatas` followed by `insertDatasTo`, both tables hold their rows. Calling `insertDatas` twice leaves only the second list in flight. And flightto is untouched by that second call.